The launcher-style checks in PageType.isOnBoard no longer line up with the settings accessor, which now appears to return a style object rather than a plain integer code. Minimalism should still turn "on-board" off, and debug builds should still reject checks made on non-classic styles.

Right now isOnBoard compares AppSettings.getInstance().getLauncherStyle() directly against LauncherStyle.MINIMALISM.getStyle() and LauncherStyle.CLASSIC.getStyle(), which are integer codes. The other call sites are being updated so that getLauncherStyle() probably returns a LauncherStyle value. If so, comparing that object with an int either fails to compile or never matches. OsRoot gets the same fix, calling getStyle() on the returned value before comparing.

I could compare the enum constants directly. I'll call getStyle() on both sides instead, because that keeps the comparison on the same integer codes and matches how OsRoot handles it. The exception message still concatenates getLauncherStyle(), which now probably prints the style's string form, and that's fine for a debug message. The control flow stays as it is: minimalism returns false first, then the debug-only throw for non-classic styles. A test should pin down three cases: minimalism returns false, classic gets past both checks, and another style throws in debug builds.